The lottery screen's coin picker (the list of chip values above the quick-pick pager) is only tapped in the two-job casino table test, never checked. The test takes for granted that the coins lay out side by side and that a tap really chooses one. A regression where coins stretch to the full list width, stack one per screen, or where tapping leaves the stake or the coin's icon unchanged would go unnoticed. The test should confirm, before tapping, that the coins are laid out side by side, and after tapping, that the 500 coin is chosen: the stake is set and the chosen coin's icon hides while the first coin's stays shown.

Right now the test taps row 1 of casino_belra_to3_recycler_view through Finger.row and moves straight on to the quick-pick tabs and pager. Nothing checks the coin list's layout or that the tap had any effect. The later pick assertions expect "-500" and "-1,000", which depend on the 500 stake, so a silent failure there would only show up indirectly. I want the test to fail at the real cause.

First I make sure the list is on screen with Finger.seen. Then I poll with runUntil, counting children that are both inside the visible display (Finger.inside with the display metrics) and narrower than the RecyclerView, and require at least two. Layout is asynchronous, so I poll and then assert on the last count with a message carrying that number. This way a failure reports how many coins it found. Checking only the child count would not do, because full-width items would still pass.

After the tap I again wait with runUntil until GameIds.selectedIndex equals 500, the view holders at adapter positions 0 and 1 both exist, image3 is GONE on position 1, and it is still VISIBLE on position 0. Holders can be rebound after notifyDataSetChanged, so I look them up fresh inside the loop and keep the latest ones in an array for the asserts that follow. Checking position 0 as well pins down that only the chosen coin hides its icon, not every coin. GameIds.selectedIndex is a static, so earlier tests could leave it set. Waiting for 500 after the tap still works, but it could pass early if 500 was already set, so the image3 checks add the real proof of the tap. No other code needs to change.